The check that a reused list row keeps its own picture when a late-arriving image for its previous item lands is copied almost line for line into several activity and dialog tests. The copies drift and clutter each test. One shared check is wanted, so every list test asserts the same behaviour the same way.

Right now ReviewActivityTest does the whole sequence inline. It binds row 2 and waits for ann's avatar. It forgets bob's avatar and builds row 3 so bob's image is still loading. Then it rebinds that row to position 2, records the head ImageView's drawable, waits for bob's avatar and asserts the drawable is unchanged. AnswerActivityTest and PicNewDetailInfoActivityTest repeat this with different positions and view ids. PointTextInfoDialogTest runs a variant where the reused item has no picture to preload. I am moving the sequence into AsyncImageLoaderTest, next to awaitLoaded and forget, which it already relies on. It takes the adapter, list, target position, its own URL, source position, late URL and view id. A null own URL skips the preload, which covers the dialog case without a second helper.

In this file the call becomes a single line using positions 2 and 3 and R.id.review_list_item_head_imageview. The Drawable, View and ImageView imports then go unused and can be dropped. ListAdapter and TextView probably stay, though TextView still needs a check. The assertion remains assertSame on the drawable after the late image arrives, so what the test pins down does not change.